Several views, including the guide follow adapter, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to recall that these mean VISIBLE, INVISIBLE and GONE, and comments exist only to explain the numbers. The goal is for every visibility call and check to use the framework's named View constants, so intent is readable at a glance and behaviour stays exactly the same.

In this adapter, getView shows the checked icon when friend.state == 1 and hides it otherwise. It hides the divider under the last row (position == friends.size() - 1) and shows it on every other row. Both branches always set a value because recycled rows keep their old state. The click handler flips the checked icon between shown and hidden by reading its current visibility. It then writes 1 or 0 into state for every friend whose uid matches case-insensitively. All of this uses the bare numbers 0, 4 and 8.

The problem is readability, not behaviour. Part of the existing comments exists only to decode those numbers. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values. I am not pulling in a helper or a boolean setter. That would touch more lines, and the plain constants already say what each call does. I have to keep INVISIBLE and GONE distinct exactly as they are now. The checked icon goes INVISIBLE, which keeps its space. The divider goes GONE. A careless find-and-replace could mix the two up.

View is already used in this class's signatures, so it is already imported here. Other files with the same pattern need the same treatment, and any file that doesn't yet import android.view.View needs that import added. Because the constants equal the old literals, the compiled code is identical. If a test is wanted, it should check two things. The toggle should flip visibility and state together. The last row's divider should be GONE while the others are VISIBLE.